A member who has limited contact to "only members who meet my criteria" cannot cleanly switch back to "anyone may contact me". When she picks "anyone" on the contact filter screen and presses back, that choice should be saved straight away, with no question asked, and the screen should close. The next visit should show "anyone". Today that simple step is not saved quietly on the way out.

The contact filter screen (ContactFilterNew) opens with the member's saved filter. When OPTIONTOCONTACT is "2", the criteria section (FilterHead) is visible. The ivPrivacy1 option is "anyone may contact me". I still need to look at the back-press path in the screen and its view model. My guess is that it treats the move to "anyone" like any other unsaved edit and puts up a confirmation dialog. Or it may only save when the criteria section is in use, so a switch back to "0" never reaches the server. Either way the fix belongs in the leave path: a change to "anyone" has no criteria worth reviewing, so saving it directly and finishing is the right behaviour. Adding a separate save button would not fix this.

The test should start from a stored filter of "2" on the stub server and clear the catalogue version so the screen loads fresh settings. It should then log in, check that FilterHead is visible, click ivPrivacy1 through the view model and press back. It must pin three things. The activity is finishing. No new dialog has appeared, which I check by comparing ShadowDialog's latest dialog before and after. The stored OPTIONTOCONTACT eventually reads "0", which needs waitFor because the save is asynchronous.